The account-registration form can only be built in a shell of its own. That shuts it out of pages that need it inside an existing composite, such as a preferences or wizard page. The form, with its Jabber ID, custom host and port, password fields and Register action, should build inside whatever composite the caller supplies. Registering from there should work the same and add the new account to the account list.

Today the form creates every top-level widget on `sShell`: the account-name label, the Jabber description and link, the Jabber ID text, the SSL and custom-host checkboxes, `customComposite`, and the password and retype fields. It also calls `sShell.setMinimumSize(new Point(380, 300))`. A caller who passes a composite therefore gets an empty composite, and the controls end up in a separate shell. My fix is to parent all of these widgets on `compositeParent` rather than special-casing the embedded path. The host and port texts stay children of `customComposite`. Sizing or packing a shell makes no sense when the form lives in someone else's composite, so that step has to be skipped for a hosted form. I still need to check whatever code further down packs or opens the shell, and make the Register handler work without a shell of its own.

The test should build the form in a bare composite inside a throwaway shell. It then looks up the `Text` widgets under that composite only, which proves they are real descendants. Their creation order gives index 0 as the Jabber ID, 1 as the custom host, and 3 and 4 as the passwords. The test ticks "Connect To Custom Host", fills in the fields, and clicks Register. It asserts that the same `GOIMAccount` object is found by name in the account list, then removes the account and disposes the shell.